The league mode's main hub screen is named LeagueMenuScreen2, which says nothing about its role and is easy to confuse with LeagueMenuScreen. Give it a name that describes what it is, so code that wires up league screens reads clearly.

GameScreens creates the league screens in order: a LeagueMenuScreen, then matchScreen as a SaveSlotScreen, which the comment calls the entry point into league mode. After that it holds a LeagueMenuScreen2 in the field pauseScreen. That class is a DialogScreen and StateListener that builds a context-focused menu, and the match-duration docs point to its onEvent as where a simulated league match is scored. So it works as the central league hub. The "2" suffix hides that and invites mix-ups with LeagueMenuScreen.

I am renaming the class itself to LeagueHubScreen rather than adding a wrapper or alias. That keeps a single type. Every reference has to follow: the field type and constructor call here, PlayButtonListener, LoadSaveGameRunnable, and the MatchDuration javadoc. I leave the field name pauseScreen alone to keep this change small and not touch callers of the field. Behaviour should not change, so compiling the project is the real check, along with a search for any leftover LeagueMenuScreen2 in strings or comments.